The home screen breaks when the server returns fewer than four categories. The four category tiles are filled by index, so the first missing category throws. Because of that, the banners and the shop list that are set later in the same handler never appear, and the screen looks empty even though there are shops to show. Tapping a category tile before a successful home response has loaded also fails, since the category list is still empty. Wanted: shops and banners always show when the server returns them. The tiles stay blank when there are not enough categories, and tapping a tile before the data is ready does nothing.

In the home response handler, MainActivity sets `clist` from `homePage_obj.getCategory()` and serialises it into `categoryJson`. It then calls `clist.get(0)` through `clist.get(3)` without checking, both for the tile labels and for the image paths it builds from `APIUrl.CATEGORY_IMAGE_URL`. If the server sends three categories, `get(3)` throws. Everything after it in the handler is skipped, including the banners and the shop list. The fault comes from an assumption about the data's size, not from bad data. Separately, `onClick` turns tile taps into category lookups on `clist`. Before a home response arrives that list is empty, so a tap runs into the same indexing problem.

I could fill as many tiles as there are categories and blank the rest. But every tile's click handler also indexes `clist`, so half-filled tiles would still need per-tile checks. That spreads the guarding across the labels, the images and the click handler. It is simpler to treat four as the minimum for the tile row. When `clist.size() >= 4`, I set all four labels and images. Otherwise I leave the tiles untouched and let the handler go on to the banners and the shop list. `onClick` gets a matching early return when `clist.size() < 4`, so a tap does nothing until the tiles are actually populated. I keep `categoryJson` assigned before the guard, because the view-all path and the shop list screen still use it even with fewer than four categories.

The related paths need the same tolerance. With no home data, the view-all path can start ShopListActivity with no category extra. That activity should treat a missing string like a parse failure and still load shops. Its catch around building the `JSONArray` has to cover the null case too. A shop registered without photos will have an empty image list, and ShopAdapter's `get(0)` would crash the home shop list. So the adapter should pass no image when the list is empty.

Tests should pin down four cases. When the home request fails, a tap on `layout_first` starts no activity. After the failure clears, view-all still opens a shop list showing every shop. With the categories cut to three, the home shop list still fills. A newly registered shop with no photos appears in the home list under its name.